If the user leaves the splash screen before its display time runs out, for example by pressing back, the app still launches the next screen a few seconds later. Leaving the splash early should cancel that pending navigation so that nothing opens afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH of 4000 ms. Because I keep no reference to that Handler, nothing can cancel the post. Once the activity is destroyed early, the Runnable still fires and starts the next activity. It also holds the finished activity until it runs. I could test isFinishing() inside run(), but that leaves the callback queued and the activity held. A cleaner fix is to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), which drops everything queued on that handler.

For edge cases: when the delay completes normally, run() probably finishes the splash, so onDestroy then clears an empty queue, and that is harmless. I am not changing the 4000 ms length or what run() launches. The field uses the no-arg Handler constructor, so it is bound to the thread that creates the activity, probably the main looper, which is the same behaviour as before. A test should back out of the splash before 4000 ms, wait past it, and assert that no next activity starts. A second test should let the splash run to completion and check that navigation still happens.